MarketFigureModule and the other provider modules carry annotations with unclear names that do not resolve to real Dagger module, provider and activity-scope annotations. Dependency injection for these screens therefore cannot be wired. Each module should be recognised properly so its view and model can be injected.

Right now MarketFigureModule is marked with `@h.h_2`. Its two methods, getView and bindModel, carry `@h.i_2` and `@com.jess.arms.b.c.a`. These names are unclear and do not point to dagger.Module, dagger.Provides or the arms ActivityScope. Dagger probably never treats the class as a module, and the activity-scoped graph cannot get a MarketChartContract.View2 or a MarketChartContract.Model. The same pattern appears across the other provider modules: PublishModule, SiteDetailsModule, HelpModule, AboutModule, LogoutModule and more. So I fix them all the same way, rather than working around one screen.

In each module I swap in the real annotations and keep the method bodies as they are. getView still returns the stored view, null included, as its doc says. In MarketFigureModule I also make getView public. A test should build the activity component and check that the provided view is the exact instance passed to the constructor. It should also check that MarketFigureModel is bound as the Model.